The date/time picker dialog talks to the picker library through short, opaque names: a base class called `e.a_2`, a field and a lookup method both called `b`, a close method `g()`, and an adapter `a.a_2`. These are hard to read, and they don't match the library's public API that the other picker dialogs are being moved to. This class should use the library's proper base-class, view-lookup, dismiss and array-adapter API. Everything users see must stay the same: layout, title fallback, wheel setup, the formatted time sent to the listener, and closing on both buttons.

Right now `DateTimePickerView` extends `com.bigkoo.pickerview.e.a_2`. It inflates `pickerview_options_left_right_half` into an inherited field named `b` and finds the submit, cancel and title views by calling an inherited method also named `b(id)`. In `initWheels` it gets the three `WheelView`s the same way and gives each one a `com.bigkoo.pickerview.a.a_2` adapter over `dayList`, `hourList` or `minuteList`. In `onClick`, the "cancel" tag leads straight to `g()`. Any other tag builds the time string, passes it to `listener.onTimeSelect` when a listener is set, and then calls `g()` either way. Nothing tells a reader what `b` or `g` mean without looking inside the library.

The fix is to use the library's readable API throughout. Judging by how each is used, the class is its `BasePickerView`, the field `b` is `contentContainer`, `b(int)` is `findViewById`, `g()` is `dismiss()`, and `a.a_2` is `ArrayWheelAdapter`. `NumericPickerDialog` is going through the same move, with `setCancelable` and `NumericWheelAdapter`, so it makes sense to do both together. I still need to check that the library version we build against exposes `contentContainer` to subclasses and has `findViewById` and `dismiss` with these signatures. I'm keeping the fully qualified names in the `extends` clause and in the adapter constructions instead of adding imports. That keeps the edit narrow and matches how the other dialog is written.

I thought about hiding the opaque calls behind small private helpers in this class. That would leave the unclear names in place and add indirection, so direct renaming is cleaner. Nothing about behaviour should move. The build order stays the same: lists first, then wheels with adapters, then positioning through `onTimeSelect`, as the existing comment requires. Each wheel stays non-cyclic and starts at item 0. The title still falls back to "选择时间" when empty. I'm rewording the comment about `g()` running on submit so it names `dismiss()` instead.

There is one edge case I'm deliberately not touching here. `onClick` casts the view's tag to `String` and calls `equals` on it, so a null or non-String tag fails, as the comment already says. Both buttons get their tags set in the constructor, so the normal path is fine. Changing that is a separate concern.

A test should pin down the visible behaviour across the rename. It should cover these cases:
- Cancel dismisses the dialog and never calls the listener.
- Submit calls `onTimeSelect` exactly once with the formatted time string, then dismisses.
- Submit with no listener still dismisses without error.
- The title shows the given text, or "选择时间" when empty.
- The three wheels are non-cyclic and start at position 0 with the expected list contents.

A build against the library is the main check that every renamed member actually resolves.